The contact-list test opens the contact page by building an intent by hand, so it never covers how a user actually reaches it through the apps menu. It should navigate there by clicking the menu feature, as HomeTest already does, without duplicating that click logic.

HomeTest has a private helper, ClickFeature, that turns a group/child pair into a flat position in the apps menu's ExpandableListView. It then calls performItemClick with the row view the adapter returns. ListTest's contactOffersChatCallAndSms skips that path. It starts PageListActivity directly with "cloud" set to "user[contact]" and "mode" set to "action", so nothing proves the menu entry launches the right list. I want ListTest to build PageMainActivity, wait until the features adapter reports two groups, click group 1 child 0, and open whatever activity the shadow says was started next.

I could copy the helper into ListTest, but that leaves two copies to keep in sync. Instead I'm moving it into ServerTestBase as a protected static method, with the ExpandableListView import, and deleting it from HomeTest. The method's behaviour stays identical. The test should check that the clicked entry really opens PageListActivity with the contact rows, so that a menu wired to the wrong entry fails the test.